The shared class of fixed note constants is being renamed across the project. This scale screen still refers to it by its old name, so it will stop compiling. It must use the new name and still open on C4 major, harmonic, as it does today.

Today ScaleActivity imports NotePresets and builds its default `scale` as Scale(NotePresets.INSTANCE.c4, ScaleType.MAJOR, ScaleDirection.HARMONIC). The preset class is being renamed to ProgressionPresets. Only its class name, INSTANCE declaration and private constructor change. The getters and the static block stay as they are, so `c4` returns the same shared instance. Here I only need to swap the import and the one qualified reference. The Kotlin `.c4` property access still resolves to getC4.

I could keep a forwarding NotePresets or a typealias so this file stays untouched. But ChordActivity, ChordProgressionActivity, SettingsActivity, ClefType, StaffView and NoteStaffSymbol all move to the new name together, so a second name would just linger. Any remaining callers in other files still need a look. A test should check that the activity's initial scale is C4 major, harmonic, and that the build has no leftover references to the old class.